The slip-copy dialog, AlroDorSlipDialog, inflates the dialog_print_slip_copy layout through an unrelated binding type, EmptyStateBinding. Several other dialogs have the same kind of mismatch. Each dialog should be typed with the binding that belongs to its own layout. Then the inflation result and the bound view model line up with what the layout really declares, and the code is less confusing to maintain.

Right now onCreateView calls DataBindingUtil.inflate with the type parameter EmptyStateBinding while passing R.layout.dialog_print_slip_copy. DataBindingUtil hands back whatever binding is generated for that layout, so the declared type doesn't match the layout. It works only as far as the returned object happens to be compatible. The same pattern shows up across the other dialogs: SimpleBinding is used for dialog_aging_warning, ButtonPanelBinding for dialog_loyalty_save, and so on. So I'm fixing them together rather than patching one spot.

For this dialog I'll import and use DialogPrintSlipCopyBinding, the binding named after its layout. It's an abstract ViewDataBinding subclass, and that is enough, because I only call setVariable(617, viewModel) and read root. Both come from ViewDataBinding, so the body otherwise stays the same. The raw 617 variable id is unclear, but it stays as is. I still need to check that the layout's generated binding really is this class. A test should inflate the dialog and confirm the cast succeeds and the view model is bound.